Several Robolectric tests for the merchant side (the wallet test, the goods-release test, the merchant-messages test) each repeat the same long opening sequence. They open the release screen from "mine", drill into the first category three levels deep, set a goods title and attach a photo. When that flow changes, every copy has to be edited in the same way, and they drift apart easily. The wanted outcome is one shared way to do this step, so each test only states which button it uses and what the goods are called.

Right now merchantWithASale in WalletTest clicks bt_release_buy and takes the next ReleaseActivity. It opens lin_Choose_Type, waits for two rows in recycle_choose_type and taps row 0's item_name. Then it waits until secondLevelCategoryId is set and taps row 0 twice more. Last, it sets release_good_title, adds a photo through the first goods_photo_recycle row's im_icon, and waits until the adapter holds two photos. ReleaseGoodsTest and MerchantMessagesTest do exactly the same thing, except that they start from bt_release and use a different name. The only real variables are the button and the title, so the duplication has no purpose.

I'll put a static helper in the Merchant test utility class. It takes the home activity, the button view and the name, does the whole sequence, and returns the ReleaseActivity so callers can go on typing prices. Passing the View instead of a flag keeps the buy/rent distinction at the call site, which reads clearly. The helper has to keep the waitFor on secondLevelCategoryId between the first and second taps, because the second list loads asynchronously. It also has to keep the final wait for two photos before the fields get filled. Merchant doesn't import the release activities or R, so inside it I'll use fully qualified names.

Afterwards each test drops its ReleaseChooseTypeActivity import. It keeps only the call and whatever follows. ReleaseGoodsTest still asserts the tv_Goods_Type text "数码产品-手机-智能手机" right after the call, and that assertion pins down that the helper picks the same category as before. The tests themselves stay the check: they should keep passing with the same behaviour.